Message row holders report their bubble views under four interchangeable names that fall through to each other, so a holder that overrides none silently gets an empty list. There should be one required name, and message store lookups should use one identity accessor.

Today BubbleHandler chains default methods: getViews calls getBubbleViews, which calls getContainerViews, which calls getClickableViews, which returns an empty list. Each holder overrides one of the four. In this holder, getContainerViews returns the bubble container. The chain hides mistakes, because a holder that forgets to override anything compiles and quietly loses selection highlight and touch handling. I am making getViews the single abstract method, so the compiler catches any holder that forgets it. Then I rename each holder's override, including the getBubbleViews and getClickableViews ones, to getViews. I keep the bodies as they are: LogHolder still returns null, and StickerHolder and GroupPictureHolder still return null before createView. Callers of the old names probably need a look too.

In bindMessage the message is fetched again from the store by message.message.getId(). I am switching this to getPrimaryKey, the way the other lookups here are being switched, so that one accessor names a message's identity. A test should check that each holder returns the same views as before through getViews. It should also check that bindMessage still loads the stored message and that recycle() clears it.